In the parts search list screen, the Volley request that fetches search results is built with Request.Method.GET but stored in a variable called postRequest. The name misleads anyone reading or maintaining the code. It should say what the request really is, with no change in behaviour.

Right now getResultList builds the psearch URL with urlFormat and logs it. It then creates a StringRequest using Request.Method.GET and hands it to requestQueue. The local variable, though, is called postRequest. That name suggests a POST with a body, and someone could end up looking for request parameters in getParams when the query is really encoded in the URL. The fix is to rename the local to getRequest and update the one place that uses it, requestQueue.add. Only the name changes. The method, URL, listener and error Toast stay the same.

The detail screen's getDetailInfo has the same mismatch, a GET request named postRequest, so I'm renaming it there too to keep the two screens consistent. While in that file I'm also renaming the parameter list view from commentListView to paramListView, since it shows the more_detail_params list. Other screens may use the same pattern and probably deserve a quick check. Nothing here needs a new test. Compiling and checking that the search list still loads is enough.